The bottom home tab's focused colour is set as a hard-coded numeric resource ID, not a named colour resource. Raw IDs are unreadable and can quietly point at the wrong colour when resource IDs are reassigned. The focused tab colour should reference its named colour resource directly, as the unfocused colour already does.

In HomeSections, the enum constructor defaults colorFocus to appColor(2131034250). That is a literal integer resource ID. The sibling default, color, already uses appColor(color_C0C1C2), imported from com.quadetor.base.R.color. A literal ID depends on whatever the resource table assigns at build time, so any resource added or removed elsewhere can shift it. The focused tab would then quietly render in some other colour, and nobody reading the code can tell which colour was meant. The intended colour is color_2EA8ED, so I'll import it from com.quadetor.base.R.color and pass that instead, matching how color is written.

The same literal-ID pattern appears in other places and is being replaced in the same effort. TabLayoutAdapter and ExploreTitleTagAdapter now use named R.color and R.string references. Nothing else in this enum needs to change. A quick check should confirm that a section without an explicit colorFocus gets appColor(color_2EA8ED) when focused and still gets color_C0C1C2 when unfocused.